The ticket screen's view model has two problems. Its network subscriptions are never disposed, so a request still in flight when the screen goes away keeps running and can still post to its LiveData after the view model is gone. Its error handlers can also crash: when a request fails with an IOException that has no message, they fail while reading the message length. The goal is that leaving the screen stops pending requests, and that a message-less I/O failure just ends loading without throwing.

Each of the three request methods in TicketViewModel subscribes to an observable and stores the result in the public `disposable` field. Its doc comment says each call overwrites that field, so the field only holds the most recent subscription. Nothing disposes any of them, and `onCleared` is not overridden, so when the owner is destroyed every subscription stays alive. A late response would still run `setValue` on `mTicket`, `mCategoryList`, `isLoading` and the others, and the subscription keeps the view model reachable until it finishes.

My plan is to keep a private `CompositeDisposable`, add each new subscription to it right after subscribing, and clear it in an overridden `onCleared` before calling super. I would rather not dispose the single field, because it only tracks the last call and would miss earlier requests. I'm also leaving the public `disposable` field in place, since other code may read it. That still needs a check before it could ever be removed. I use `clear` rather than `dispose` so the container stays usable, although after `onCleared` nothing should subscribe again.

The second problem is in the error consumers. They cast an IOException and call `getMessage().length()`, but `getMessage()` can return null, which turns a handled network failure into a NullPointerException. I'll add a null check in all three places so a null message skips the error-code branch. The existing loading-flag resets before that branch still run. `Integer.valueOf` can still throw on a short message that isn't numeric, which this change does not address. A test should confirm that a null-message IOException sets no `errorCode` and does not throw, and that clearing the view model disposes every pending subscription.